Translating a record on the detail screen does not update the screen. The translate job needs to mark translation as in progress, record a failure message, and store the finished text by language, all on the detail UI state. Every other part of that state must stay exactly as it was.

DetailUiState already has a few small adapters for callers that use other names: noteSaved reads userEdited, editingText reads transcriptDraft, and summaryError reads analysisMessage. The translate job speaks of isTranslating, error and translations. Nothing lets it produce a new state under those names. I want to keep the job as it is, not rename things there or in the state class. So I am adding one more adapter: a copy function that takes isTranslating as required, with error defaulting to the current translationError and translations defaulting to the current map. It rebuilds DetailUiState through its full positional constructor.

The risk is the order of the arguments. isTranslating and error have to land in the translation busy and error slots right after selectedTranslationLanguage, and every other field has to pass through in its own place. Because isTranslating has no default, a call without it probably still goes to the class's own copy and does not clash with this one. A test should check three things. First, each of the three values changes only its own field. Second, leaving out error keeps the existing translationError. Third, every other field, from sessionSummary to meetingReportRegenerating, comes back unchanged.